The in-app push dialog does not build: inside its view-binding scope, the names `inAppInfo` and `aggreFun` resolve to layout views instead of the dialog's data and callback. The dialog must show the pushed title, text, images and button label, and run the agree callback.

Right now `setUpView` fills the views inside `mBinding.run`. In that scope the binding's own members come before the dialog's. `DialogInAppPushBinding` currently has views with the ids `aggreFun` (a TextView) and `inAppInfo` (a FrameLayout). So `inAppInfo.title` and `aggreFun?.invoke()` point at those views instead of the constructor's `InAppInfoBean` and the callback property. `buttonAgree` and the dialog background view are also the wrong types, or missing, for the Glide loads.

I am fixing the layout so the binding drops the clashing ids, makes `buttonAgree` an ImageView and adds `imageDialogBg`. In this file I also qualify every use of the bean and the callback with `this@InAppPushDialog`. Renaming ids alone would leave the code open to the same silent shadowing if someone later adds a view with one of those ids, and the qualifier makes it explicit which member is meant.

A test should show the dialog with a populated bean and check that:
- the title, info and button text are set;
- both images load;
- tapping agree runs the callback and then dismisses the dialog;
- the close icon dismisses without running the callback.